The model classes, FeedbackMobileReadStatus among them, mark their JSON names with an annotation imported as `bb.b_2`, and it is unclear what that is. The aim is for every model to use Gson's standard `@SerializedName`, so the wire names are plainly tied to Gson and easy to maintain.

Today FeedbackMobileReadStatus gives each constant a wire name through `@b_2`: "over_execution", "accept", "partially_accept" and "decline". Each constant also carries a drawable resource for its item background. It is unclear what `bb.b_2` is, so someone reading the enum cannot tell which serializer honours these names. The same import appears across many model, request and response classes. I'll swap it for `com.google.gson.annotations.SerializedName` everywhere and keep the same string values. That way the JSON mapping does not change, and only the annotation type is different.

I won't rewrite the models around a different serializer, because the annotation form `@SerializedName` matches them as they are. Where a class targets the field with `@field:b_2`, as in RegistrationResponse, ResetPasswordCheckCodeResponse and WithdrawMoneyRequest, I'll keep `@field:` on the new annotation. The Parcelable code and the drawable ids stay the same. Gson probably needs to be a declared dependency, and that is worth checking. A test should deserialize each status string into the matching FeedbackMobileReadStatus constant and serialize each constant back to the same string.